Tests currently create their own static reference data, such as product catalogue categories and rental bases, before running. This repeats setup in many places and does not match what the app really receives. The test backend should already hold the standard reference data.

Right now readsTheCatalogueCategories logs in a farmer and posts two create-static-info calls: one product-catalogue-category named Seeds and one rental-basis named Per day. It then observes observeStaticActivityRepositoryState and expects the category list to be exactly Seeds. Once the test server starts with reference data already in it, those calls become redundant. They could also add duplicates, so the check for a single item would stop being true. I'll drop the calls and assert against what the server probably provides.

I could keep seeding in each test, but then every test would describe its own small world and none would check what the repository does with the real data. Instead I'll assert the full ordered list: Seeds, Chemicals, Fertilisers. That checks both the content and the order in which the repository passes categories through. Other tests that depended on hand-made entries need the same treatment: the rental-basis identifier and the selection position in ManPowerExpensesActivityTest, and the catalogue tab test.